Search usage events are only recorded when the editor reports action id 0. Searches submitted with the keyboard's search action button are missed, so usage counts come out too low. Usage should be posted both for a plain Enter and for the IME search action.

Right now the onEditorAction listener logs the action, calls onSearchEditorAction, calls searchEditText.i(false), and then posts usage only when actionId equals KeyEvent.KEYCODE_UNKNOWN. That comparison only works because the constant happens to be 0. It mixes up key codes with editor action ids, and it matches nothing but the Enter/IME_NULL case. A soft keyboard set to the search action reports IME_ACTION_SEARCH, so those submissions never reach postSearchUsageEvent. I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH instead. That covers both paths and says what it means.

Returning false stays as it is, so the IME's default handling is untouched. The EditorInfo import probably needs a check. An edge case to think about: a hardware Enter can fire the listener more than once, for key down and up, which could double-post. That needs a look. A test should check that usage is posted for IME_NULL and IME_ACTION_SEARCH and not for other actions such as IME_ACTION_DONE.